Photo sync runs in the wrong direction during backup and restore. Exporting to Drive downloads photos instead of uploading the local ones, and restoring from Drive uploads instead of pulling photos down. The result is that backups have no photos and restores bring none back. Export should push photos and restore should pull them.

In exportPhotos the fragment calls photoSyncService.syncPhotos with download = true and upload = false. That pulls from Drive during an export, which is backwards. The restore path has the opposite pair, download = false and upload = true, so it pushes local photos up when it should fetch them. The comment there says restore uses the opposite flags from export, and that still holds after the fix, so it can stay. The cause is plain: the two flags are swapped at both call sites. Because the arguments are named, the fix is to give export upload = true, download = false and give restore the reverse. I will put upload first in both calls so the intent reads clearly. I don't need to touch syncPhotos itself, and the syncPhotosJob cancel and collect logic stays as it is.

The cloud jobs test should pin this down. After an export, the photo files from the local photos directory should be listed on the local Drive. After a restore, photos that exist only on Drive should show up in the photos directory.